The train ticket screens use meaningless numbered local names. The search handler builds a "bundle1" to pass start city, end city and date to the results screen. The date picker keeps its end-of-range calendar in "calendar1", and the booking screen holds the service fee result in "value1". These names make the code hard to read and review. Rename them to say what they hold, with behaviour staying exactly the same.

In the train ticket fragment, the search handler fills a Bundle named bundle1 with startCity, endCity and startDate. It passes that bundle to TrainInnerActivity.launcher and then calls unRegister. datePicker makes two Calendar instances. One is "calendar", which is today. The other is "calendar1", which is moved forward 29 days and used as the upper bound in setDateRange. Neither numbered name says what the object is for. So I'm renaming bundle1 to searchBundle and calendar1 to lastDay, because it is the last day that can be picked. I'll leave "calendar" as it is, since it is only the start of the range and reads fine next to lastDay. The same cleanup belongs in the booking activity, where value1 from getServiceAmountInfo becomes serviceAmount.

This is a rename of local variables only. Scope is a single method each time, so nothing outside these methods can refer to them. I need to update every use inside each method. For lastDay that means both the add(DAY_OF_MONTH, 29) call and the setDateRange argument. For serviceAmount it means the null and code check and the getServiceAmount call. Bundle keys, the 29-day offset and the call order all stay the same. No new test is needed. Existing behaviour should hold: the search passes the same three extras, and the picker range still runs from today to 29 days later.